The invitation list presenter still calls `addSubscription`, `z0` and `R6`, names that no longer match the presenter and Rx APIs the other account and evidence presenters now use. The invitation-list request should use the standard calls so the module compiles and stays consistent, with the paging behaviour left unchanged.

`loadInvitations` builds `HttpParams` with "current" from `pageList.page` and "size" from `pageList.pageLimit`. It passes them to `AccountSubscribe.getInvitationList` and wraps the chain in `addSubscription`. It applies the io/main transformer via `z0` and subscribes a `ResponseObserver<PageModel<InvitationModel>>` via `R6`. Those names are unclear and out of step with the rest of the project. The sibling presenters (invite share, certification, evidence submit) use `addDisposable` and are moving to `compose(RxSchedulers.ioMain())` and `subscribeWith`, so this presenter has to follow or it probably won't build against the updated base presenter.

I'll make a straight rename: `addDisposable` in place of `addSubscription`, `compose` for the scheduler transformer and `subscribeWith` for the observer. The params, the observer and its `onFailed` handling stay as they are. A test should check that loading a page still sends the same "current" and "size" values and that results and failures still reach the view.